The bar chart always draws 30 rows, but the view measures only enough height for 29 row pitches. The last bar starts at the very bottom edge and gets clipped or can't be scrolled into view. The measured height should fit every row, including the final bar.

Right now onMeasure sets rowCount to 30 and computes totalHeight as (rowCount - 1) times the row pitch, where the pitch is barSpacing + leftPadding. With 28 dp spacing and 16 dp that comes to 29 × 44 dp = 1276 dp. Row i probably starts at i times the pitch, so the 30th bar starts at 29 × 44 dp, which is exactly the bottom of the view, and its whole height falls outside. The cause is an off-by-one: the formula counts the gaps between row starts, not the room the rows take up.

I'll use rowCount times the pitch, 1320 dp in that example, so the last row start plus one pitch fits. A tighter bound would be the last start plus only the bar height, but that depends on how the drawing code uses each of these values, and a full pitch is simpler and leaves a small bottom margin. I'll fix the example in the comment to match. The odd use of leftPadding in the pitch stays as it is. I still need to check that the drawing code and any scroll limits use the same per-row math. A test should assert that the measured height covers the last bar's bottom edge.